The view-binding constructors pass null to setTag with a redundant (Object) cast. This is noise that makes the binding classes harder to read and inconsistent with ordinary hand-written Java. The wanted outcome is plain setTag(null) calls with behaviour unchanged, applied across the item bindings.

In VideoItemBinding's private constructor, each bound view (rootLayout, coverView, durationView, playCountView and the inherited titleView) gets its tag cleared with setTag((Object) null). View.setTag has the single-argument overload setTag(Object), so a bare null already resolves to it without ambiguity. The cast changes nothing at runtime and only clutters the code. The two-argument setTag(int, Object) cannot collide, because the arity differs. I am dropping the casts rather than introducing a helper to clear tags, because a helper would hide a one-line framework call and add indirection for no gain.

The same pattern appears in CommentItemBinding and ArticleItemBinding, so I clean those up together to keep the bindings consistent. The field assignments, setRootTag(root) and invalidateAll() stay in place. No behavioural test is strictly needed. At most, a test should confirm that after construction each bound view's getTag() returns null and the root tag is still set.